In the device folders screen, pressing back can trigger several folder saves, because more handlers pile up whenever the screen redraws. Rotating the device also re-seeds the screen from the launch intent, which throws away the selection the user already made. Back should save folders exactly once and then close the screen. A configuration change should keep the user's current state.

Right now the `onBackPressedDispatcher.addCallback` registration sits inside the `setContent` lambda. Every recomposition of that lambda adds another callback bound to the activity lifecycle. A single back press can then fire `deviceFoldersViewModel.saveFolders(onSaveCallback = ::finish)` several times, which means redundant saves and several `finish` calls. Separately, `onCreate` always calls `initModel(deviceFoldersModel, deviceFolderModel)` before content is set. After a configuration change the view models are probably retained, so re-seeding them from the intent overwrites whatever the user changed.

For the first problem, I register the back callback once in `setComposableContent`, before `setContent`. It still uses the activity as lifecycle owner, so it goes away on destroy and the recreated activity adds its own. A `BackHandler` inside composition would also work, but the behaviour is meant to always save and finish and never pop the nav stack, so a single activity-level callback is the simpler fit.

For the second problem, I guard `initModel` with `lastNonConfigurationInstance == null`. I take a null value to mean the activity is fresh rather than recreated with retained state. I still need to confirm that this holds for `ComponentActivity`, since its view-model store is what actually keeps the models.

Tests should pin down two things: one back press gives exactly one save and one finish even after several recompositions, and a rotation leaves the selection in place.